Several static fields in GameState have names that hide what they hold. turnCount holds the player's score. isTutorialShown means the last game was won, hasRewards that it was lost, and isSpectating that the post-game flow already ran. This misleads anyone touching the post-game, leaderboard or battle-result code. The fields should carry names that say what they mean.

Today GameActivity sets isTutorialShown to won and hasRewards to !won when a match ends, and resets isSpectating to false. MainMenuActivity checks isSpectating so the victory or defeat flow runs only once, then sets it to true. SendBattleResultTask sends isTutorialShown as the "won" parameter and stores the server's "newscore" in turnCount. That same value is submitted to the leaderboard and logged for Facebook. None of the names describes what the field holds. The existing comment in MainMenuActivity has to explain what isSpectating really guards.

I'll rename them to score, lastGameWon, lastGameLost and postGameShown. I won't merge the two outcome flags into one boolean, because "neither" is a real state: a fresh process, and what the test teardowns reset to. This is a pure rename, so every reader and writer has to change together. That covers GameActivity, MainMenuActivity including its comment, SendBattleResultTask, SocialRun and the MatchRulesTest and RateDialogTest teardowns. Other files that use these fields probably exist and still need a look. The existing tests should keep passing with the new names: a win or kill sets lastGameWon, and a surrender sets lastGameLost and clears lastGameWon.